The recommended-category fragment hands the profile screen's result to an opaque callback object, so it is unclear what happens when the user comes back. Its inflate call also names a layout id that probably does not match the real resource. When the user returns from the profile screen with a successful result, the user-context dialog should recheck the profile, and the fragment should inflate its actual layout.

Right now `profileLauncher` is registered with `CallbackDispatcher9(this, 0)`. Reading that, I cannot tell which result codes it reacts to or what it triggers. The behaviour I want is narrow. If the profile activity finishes with `Activity.RESULT_OK`, the nickname may have changed, so `userContextDialogHandler.onNicknameChanged()` should run and the dialog should recheck the profile. Any other result code, cancel included, should do nothing. I'll write this as an inline lambda on `StartActivityForResult`, as the other fragments in this set are doing, and stop importing `CallbackDispatcher9`. The registration stays a property initializer, so it still happens before the fragment reaches CREATED. I still need to confirm that `android.app.Activity` is imported in this file and that `userContextDialogHandler` is ready by the time a result can arrive.

Separately, `getLayoutId` passes `LayoutIds3.fragment_recommend_category_main`. The layout resource is apparently spelled `fragment_recomment_category_main`, so the reference has to use that spelling or the binding will not inflate. I'll keep the resource name as it is rather than renaming it, because other places may refer to it. A test should check that a RESULT_OK return calls `onNicknameChanged` exactly once and a RESULT_CANCELED return does not call it.